The handler in GoldMyActivity switches on the bare numbers 257 and 258 to tell a successful task-list load from a failure. The loader thread, the success path and the doc comments all repeat those literals. A reader has to work out what each number means from the comments, and nothing links them to the message codes the rest of the library uses. If a shared value ever changes, this screen falls out of step without any warning. The message codes here should use the project's named success and failure events, and the comments should name them too. Behaviour should stay the same.

Today the activity's Handler has two cases. The 257 case hides errorPageRL, fills the adapter from the userTasks carried in msg.obj, and then calls hideProgress. The 258 case shows errorPageRL and hides progress. loadUserTask starts a thread, and when getUserTask returns false it sends what = 258. The success path inside the parsing code calls runOnUiThread and sends what = 257 with userTasksTemp as obj. Both doc comments describe the flow by quoting those raw numbers.

The numbers are magic values. The project already has UIEventListener in the utils package, and it probably defines UI_EVENT_GET_SUCCESS and UI_EVENT_GET_FAILURE for exactly this kind of get result. I plan to import it and use those constants in all four places: the two case labels, the failure send and the success send. I will also update both comments so they name the events and not the numbers. I could declare private static final ints in the activity, but that would create a second source of truth next to the shared one, and reusing the shared constants is the point. Before I switch, I have to confirm two things. The constants must be compile-time int constants, or they cannot be switch case labels. They must also be distinct from each other, but matching 257 and 258 exactly is not required here. The Handler is private to this activity, so it only needs to agree with itself. Still, if the two constants collided, the switch would not compile, and that would catch the problem early.

Nothing else in the flow changes. The Handler still has no looper argument, the error page still becomes visible on any false result, and the success message is still posted from inside runOnUiThread. This change does not touch any of that. I should also check whether any other class sends messages to this handler using the literal numbers. The handler is private, so that is unlikely.

A test should send a success message with a task list and check that the error page is gone and the adapter holds the tasks. It should also drive getUserTask to return false and check that errorPageRL becomes visible and progress is hidden.